The home screen code has small leftover redundancies: the loading indicator is hidden twice in a row once image preloading finishes, and items fetched from the menu and product adapters are cast to the type they already have. These should be tidied up so the code reads cleanly, with no change in behaviour.

When images finish preloading, the callback in HomeActivity sets _loading to GONE, clears _waitForImagesPreload, and then sets _loading to GONE again before showing _productsListView. The second call changes nothing, so I keep the first and drop the repeat. The order in which the list becomes visible stays the same. In _onMenuItemClick and in the newProductOrder runnable, the results of _menuAdapter.getItem and _productAdapter.getItem are cast to MenuItem and Product. Those adapters' getItem probably already returns the right type, which is why the casts are redundant. I remove them rather than retyping the local variables, since the calling code stays the same otherwise.

This is the same kind of tidy-up going on in the neighbouring activities, so I keep the scope to pure cleanup. After the change, the file should still compile, proving the return types match. A quick check should confirm the loading indicator still hides, the list appears, and menu and product taps still open the same screens.